In setupBanner, the local variable that holds the banner container is called rlBanner, but it is typed as a LinearLayout and is looked up from R.id.llBanner. The "rl" prefix suggests a RelativeLayout, which misleads anyone reading or changing the banner code. The AdMob branch also stores its built request in a throwaway local with an unclear name before loading it. Please tidy this method so the names match what they refer to, without changing behaviour. No banner type should load, place or size its ad any differently than it does now.

setupBanner looks up R.id.llBanner under the given root, casts the result to LinearLayout, and keeps it in a local named rlBanner. It then branches on Constants.bannerType and adds a different ad view to that container in each branch: an AdMob AdView in the first, a Banner for type 2, an AppLovinAdView for type 3, a BannerView added from inside the onBannerLoaded callback, a Facebook AdView for type 5, and a later banner added with centered params. Everything about the container is right except its name. The "rl" prefix suggests a RelativeLayout, while both the type and the resource id point to a LinearLayout. The AdMob branch also builds the request into adRequest_2 and reads it once on the very next line, and the "_2" suffix does not explain anything.

I rename the local to llBanner so it matches its resource id and type, and I update every use of it. I inline builder.build() into mAdView.loadAd because nothing else reads that request. I am not adding a helper to share the repeated LayoutParams construction. The branches use different heights, WRAP_CONTENT in some and MATCH_PARENT in others, and one uses gravity-centered pixel sizes, so a shared helper would widen the change beyond naming. I keep the declaration's type and the order of statements as they are. The comment says the banner limit is checked after the view lookup so that a missing view still fails, and I want that ordering untouched.

One use needs care. The listener's onBannerLoaded is an anonymous class method that captures the local. It compiles today because the variable is effectively final, and the new name is also assigned only once, so the capture still works. A rename that misses even one branch will not compile, so the compiler checks the whole method for me. After inlining, addTestDevice still runs on the builder before build() is called, so the test device stays registered.

This is a pure rename and inline, so behaviour should not change and no new test is needed. If banner setup has existing tests, they should still pass. Otherwise I would check by hand that each banner type still lands in llBanner with the same layout params. The doc comment says BaseActivity.setupBanner() relies on this method, and that call site probably needs no change because only a local was renamed.